The enum that says how a call is being created (instant, scheduled, or in-app IVR) is named CallType2. That name says nothing about what it means, and it is easy to mix up with other call-type concepts. Rename it to reflect its purpose, so the phone-number input screen, the presenters and the views all read clearly. Behaviour should not change.

PhoneNumberInputFragment reads the create-type string from its arguments under ARGS_CALL_CREATE_TYPE. It resolves that string with CallType2.valueOf and passes the result to CallCreatePresenter. The enum's constants are Instant, Scheduled and InAppIvrCall, each carrying a wire value. The only problem is the name. Parameters and fields already call it callCreateType, so renaming the enum to CallCreateType lines the type up with how it is used. Adding a typealias would keep the confusing name alive, so I'll do a straight rename.

The fragment arguments carry the constant's name, for example CallCreateType.Scheduled.name from ScheduleTimePickerFragment. valueOf keys on constant names, not the enum's name, so keeping the constants and their order unchanged keeps that round trip working. Order matters too, because CallCreatePresenter picks its handler by ordinal, and its doc comment names the enum, so that comment needs updating.

Other places to update are the imports and usages in InCallFragment and LoadingStateFragment, and the CallView2 and CallView4 interface signatures. I should also grep for any remaining references. A test could check that valueOf on each constant name still resolves, and that the ordinals and values stay the same.